The media list screens (saved folders, a folder's files, my creations) each report row taps, share taps and delete taps through their own listener with unclear method names. We want one shared, clearly named row-action contract so every screen handles these three actions the same way and is easier to maintain.

Today ActionClickListener switches on a mode and calls onPrimaryClick, onSecondaryClick or onTertiaryClick on the adapter's listener. It passes holder.b() as the index, and that accessor's meaning is unclear. Each mode first increments FormatUtils.pendingCount, and that stays as it is. The activities implement different interfaces with unrelated names: ActivityCreation has selectItem, openItem and confirmItem, and ActivityMyPhoto has onOpen and others. That makes the adapter's wiring hard to follow and easy to get wrong.

I'm routing all three modes to a single listener, MyPhotosListener. Mode 0 becomes onItemClick, mode 1 becomes onShare, and the default becomes onItemDelete. The index comes from getBindingAdapterPosition() at click time, so a row that moved after binding still reports its current slot. That value can be NO_POSITION (-1) while a row is being removed, and the receivers probably need to check it before indexing into their lists. FolderClickListener and both activities switch to the same interface. The adapter's listener field type also needs a look. A test should check that each mode calls the right method with the current adapter position.